When a delivery has source type "2", the goods rows on the receipt-confirmation acceptance screen lose what the user typed. Edits to gross, tare or other weight, actual count or unit price are overwritten with the server values as soon as a row is shown again, for example after scrolling. Whatever the user types should stay, and the server values should only prefill a row the first time it appears.

In the adapter's bind for source type "2", every bind assigns grossWeightU, tareWeightU, otherWeightU, goodsCountU and thisPriceU from grossWeight, tareWeight, otherWeight, goodsCountActuality and goodsPrice. It then calls setText on the inputs with those U fields. Typed input probably reaches the U fields through the text listeners, but the next bind of the same row throws it away and puts the server values back. Recycling a view therefore undoes the user's work. The fix is to copy server values only when the U field is still null, so each assignment becomes "keep the U value, otherwise take the server value, otherwise empty". The setText calls stay the same and now show whatever the U fields hold.

The edge case is the difference between null and empty. If the user clears a field to "", that empty string is kept, which is right. It does mean a U field that starts out as "" instead of null would never be prefilled, so how the bean initialises those fields still needs a look. I'll also update the comment above the `when` to match.

A test should open a source-type-2 delivery and check that the price input shows the server value. It should then type a new count and price, rebind the same holder, and assert the typed values survive.